The Office 365 restore test checks the mailbox browser only once: the user picks a mailbox, confirms with OK, and the test sees it in the form. It never checks what happens when the browser is opened again, a different mailbox is clicked, and the window is then closed with its header close button. Closing without confirming should leave the earlier choice in place. The test should also check that, so a dismissed browser can never silently overwrite the selected mailbox.

After the first pick, the test clicks BROWSER_OK and then waits on an inline JavascriptExecutor script. The script looks through every input on the page for one whose value is user115@example.org. I want to run that same check a second time, after the browser has been dismissed, so it should live in a small helper that takes the value. The helper should pass the value to the script as arguments[0] instead of writing the address into the script text. The first check stays a waitUntil that calls the helper. The second check is a plain assertTrue, because at that point nothing should change and I only need to confirm the old value is still there.

The new scenario clicks "Browse", waits for BROWSER, and takes the first .x-grid3-row. Before clicking that row, I assert it does not contain user115@example.org. Otherwise the test could pass just by clicking the mailbox that is already chosen. Then I close the window with its .x-tool-close header button rather than any footer button, and wait for BROWSER to become invisible. That wait needs an import of ExpectedConditions. Checking too early could pass before the close is handled, so the wait must come first. The test should pin down that only OK commits a selection. A header close must keep the earlier value. The test then finishes and submits as before.